Locking and releasing a PalBitmap whose pixel format uses color model 0 but is not 32 bits per pixel (for example a 24-bit RGB format) corrupts its pixel data. The code assumes four bytes per pixel for every such format. Only genuine 32-bit formats should be rewritten. Other color model 0 formats should stay untouched, as other color models already do.

The code locks the bitmap's whole rectangle with lockBits, works out the color model with getColorModel from the pixel format, and switches on it. Under color model 0 it reads and rewrites r, g and b bytes with a four-byte stride per pixel. That is only correct when the format really stores 32 bits per pixel. A 24-bit color model 0 format would be walked with the wrong stride, which scrambles channels and can run past the end of each row's data. The bits-per-pixel value appears to sit in bits 8–15 of the pixel format value. That is probably the GDI+ layout and is worth checking against the format constants.

The simplest fix is an early break inside case 0 when that byte is not 32. The bitmap is then still locked and released like every other model. I prefer this to adding a 24-bit path because nothing shows such formats need conversion. The comment needs to be updated to match. A test should lock a 24-bit color model 0 bitmap and confirm its pixels come back unchanged. A 32-bit one should still be rewritten as before.